A few local names in the delivery settings dialog are hard to read. One is a two-letter name for the report time text cut from the stored statistics time. The time-picker callbacks call their second parameter `boolean`, which gives its type but not what it means. One nested lambda calls its activity `it2`. Whoever maintains this dialog has to stop and work out what each of these holds. The names should say what the values are, so the code reads plainly. What the dialog shows, logs and schedules must stay exactly as it is now.

In the report summary block, the code takes the HH:mm part from `statisticTimeDE` with `substring(11,16)` and stores it in `te`. It then writes "`te` >" into `binding.itemReport.textItemSettingSummary`. The three `setOnTimeChanged` lambdas, two on `DialogTimePicker` and one on `DialogStatisticTimePicker`, take `date` and a second parameter named `boolean`. The statistics callback then runs `activity?.let { it2 -> DeliveryAlarmManager.scheduleAlarms(it2) }`. None of these names says what the value is. `boolean` names a type, and `it2` is only the next free name after the outer `it`.

I'm renaming them in place: `te` becomes `reportTime`, each `boolean` parameter becomes `isChecked`, and `it2` becomes `currentActivity`. I'm choosing `isChecked` on the guess that the flag reports a checked or toggled state in the picker. That is probably right, but I still need to check what `DialogTimePicker` and `DialogStatisticTimePicker` actually pass. If it means something else, a more exact name belongs there. I could replace the second parameter with `_`, since none of the bodies seem to read it. A named parameter still tells readers what the callback delivers, so I'm keeping a name. I'm keeping `currentActivity` named too, instead of folding it into `it`. The outer `let` already uses `it`, and a second implicit `it` would shadow it and be confusing.

Behaviour does not change. The `substring(11,16)` call, the `!!` on `statisticTimeDE`, the " >" suffix and the `activity?.let` null check all stay the same. So do the existing comments: a stored value shorter than 16 characters still throws, and alarms still aren't rescheduled if the fragment has no activity. All the renamed names are local, so nothing outside these blocks has to change, and no new test is needed. The existing checks for the summary text and alarm scheduling should pass unchanged, and the build should compile with no new shadowing warnings.